After the line/node search screen is recreated, for example on rotation or after process death, the two search tabs stop responding to searches. The activity still talks to the tab fragments it had before recreation. It should talk to the fragments that are actually displayed, so that searches keep working after recreation.

The activity keeps two fields, mInnerFragment and mOutFragment, for its two tab fragments, and the pager adapter reports a count of 2. When the activity is recreated, the fragment manager restores the old tab fragments and the adapter's instantiateItem returns those restored instances. It does not call getItem again. The fields probably still point at newly constructed fragments that were never attached, so calls made through them reach fragments that are not on screen.

I'll override instantiateItem and assign whatever the superclass returns: position 0 goes to mInnerFragment and any other position to mOutFragment. That works for both the fresh case and the restored case. Trying to rebuild the references in getItem doesn't work, because getItem is skipped on restore. Looking fragments up by tag would depend on internal tag formats. The cast assumes both tabs are LineNodeSearchFragment, which should hold. A test should rotate the screen and check that a search still updates the visible tab.